Error reporting in the post action row goes through an unclear call, `c.a.a_2.a`, instead of the logging library the rest of the app is moving to. Null-post failures in `setupView` should be logged the same readable way as everywhere else, so errors stay consistent and traceable.

In `VHPostActionsLegacy.setupView`, a null `post` makes the code pass a `Throwable("post was null")` to the fully qualified `c.a.a_2.a`, then return early. That name says nothing about what it does. The neighbouring files (PostsAdapter, ErrorAction1Handler, ErrorSnackBarAction1, PersonalAnswerActivity) are all switching that same call to `Timber.e`. This holder should match, so log output and behaviour stay uniform across the codebase.

The fix is small. I import `timber.log.Timber` and call `Timber.e` with the same Throwable and message. The early return stays as it is, so a null post still leaves the view unset. This file already uses readable names for the rx and EventBus imports, so nothing else here needs renaming. Other remaining `c.a.a_2` usages across the project probably need the same treatment, and that still needs a look. A test should check that `setupView` with a null post returns without touching the view and without crashing.